The option menu panel cannot be built cleanly. When it starts the menu's slide-up animation, it picks between two update listeners that it refers to as OptionMenuView$2 and OptionMenuView$3. These names are unclear, and the panel cannot reliably name them from source. I want both slide-up behaviours, the normal one and the taller one used when the guide is shown, to be proper types the panel can refer to, with the animation unchanged. While I'm in this file, its bare numeric constants for visibility, toast length and API level should become readable named constants.

When the menu opens, the panel builds a ValueAnimator from 0 to 1 over 350 ms. It then attaches one of two update listeners, depending on whether the guide is shown, and it refers to them as OptionMenuView$2 and OptionMenuView$3. It even imports those names. Those are not types that source code can rely on, so the panel depends on something fragile. What the two listeners do is simple. Each reads the animated float and sets the menu's translationY, converted through DensityUtil.dp2px with the menu's context. The normal case starts 120dp below the resting place and ends at 0, with 60dp at the midpoint. The guide case starts at 950/3, about 316.7dp, and also ends at 0. It starts lower because the panel is taller with the guide above it.

The fix is to give these behaviours real names inside OptionMenuView: a public static nested SlideUpListener and a GuideSlideUpListener. Each holds the menu view passed to its constructor. Then the panel can say OptionMenuView.SlideUpListener and OptionMenuView.GuideSlideUpListener, and its odd imports go away. I could instead move the animation math into the panel as lambdas or anonymous classes. But the formulas reach into menuView.context, which belongs to OptionMenuView, and nesting the listeners there keeps that access natural. Keeping them static avoids tying each listener to an enclosing instance. The menu it acts on is passed in explicitly, which matches how the panel already constructs them with menuView.

The formulas must stay exactly as the panel expects: 120 − 120·value for the normal slide and 950·(1 − value)/3 for the guide slide. Both reach 0 at value 1, so the menu always ends at its resting position whichever listener runs. I'll add short doc comments that give the endpoints and midpoints, so the numbers don't read as magic.

The rest of the file is readability cleanup with no intended change in behaviour. The visibility checks on adView compare against 8 and 0; those are View.GONE and View.VISIBLE. Some branches already mix the literal and the constant, so making them consistent is worthwhile. The toast length 0 becomes Toast.LENGTH_SHORT, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The (Context) cast on this.activity in the privacy-sites call is redundant, since an Activity is a Context. The temporary Intent for BrowserDataClearActivity can be inlined. In the night-mode code, the local accountView copy of the field only shadows the field, and it sits inside a null check on that same field. Dropping it leaves every later reference reading the field, which is fine on the UI thread. The comment that explained "8 is GONE and 0 is VISIBLE" is no longer needed once the constants speak for themselves.

Nothing else in the ad paths should move. The adRequested and adShowing gating in onAdLoaded stays as it is. So do the uiController notification before binding and the touching reset in onAdClosed. Beyond the panel's listener references, I'll check the rest of the project for anything else that names these listeners by the old forms, because it would need the same update.

A test should pin down the two listeners. It should drive each one with animated values of 0, 0.5 and 1 and assert that translationY equals dp2px of 120, 60 and 0 for the normal slide, and of 950/3, 475/3 and 0 for the guide slide. It should also confirm that the panel chooses the guide listener exactly when guideShown is true. On the ad side, a test should show that a loaded ad makes a GONE adView VISIBLE only while the ad is both requested and showing, and that closing the ad hides a visible adView.